The shared helper class for the Robolectric tests is called BCSteps. The name says nothing about what the class does. It logs in a fresh user, publishes another user's want, taps feed rows, loads more, and follows to the next screen. Anyone reading a test has to open the class to learn what it is for. Rename it so the name matches its purpose. Every test behaviour should stay the same.

Each test in this file and its sibling tests imports com.veltelix.travel.BCSteps. Each one also registers BCSteps.RealActivityGroup as a Robolectric shadow through @Config and calls static helpers on the class. In this test those helpers are loginNew and otherWant. Elsewhere they include next, nextIntent, tapRow, row, feedAt, loadMore, route and xmppClient. These helpers mostly drive the want feed and the screens that hang off it, so "FeedSteps" describes the class far better than "BCSteps". The name "BC" is unclear and helps no reader.

This is a pure rename. I keep the class in the same package and keep every method name and signature, including the nested RealActivityGroup shadow. That way each caller changes only its identifier, and the shadow annotation points at the same nested type under its new outer name. I choose not to add a deprecated BCSteps alias that forwards to the new class. Keeping two names would leave the confusion in place. Since only test code uses the class, every reference can move in one go. The helper file itself has to be renamed, along with every test that references it: TravelMainActivityTest, WantHistoryListTest, SameCityWantMainTest, WantContentTest, FindMainTest, and probably others I should search for. No test needs new assertions. The check is that the whole suite still compiles with no remaining BCSteps references, and that it passes exactly as before, including the tab badge expectations here.